Once a popup toast is dismissed, the width listener it put on the Activity's decor view stays attached. Every later layout of that activity still runs the toast's width switching between the fixed width and full width, on a toast nobody can see, and the activity keeps a reference to a toast that should be gone. The listener should work only while the toast is in use and should work again if the same toast is shown a second time.

Right now addLayoutListener registers an anonymous View.OnLayoutChangeListener on the decor view and keeps no reference to it, so nothing can ever remove it. The dismiss callback cancels the timer and notifies the listener when `hiding` is set, but the layout listener outlives all of that. I'll store the listener in a field when addLayoutListener creates it. The dismiss callback, right after the timer cleanup, will remove it from the decor view, reached through contentView's context cast to Activity as elsewhere in the class. Removing it in that callback covers every kind of dismissal: a plain dismiss() as well as the timer and close-icon paths. I could instead have the listener check whether the popup is still showing and detach itself, but that means it has to wait for a layout pass, and cleanup would end up in two places.

Because the same instance can be shown again, show() has to add the listener back before showAtLocation. On the first show it is probably already registered from addLayoutListener, so I'm relying on the decor view keeping only one copy of a listener it already holds. I should confirm that for View.addOnLayoutChangeListener. The same leak exists in NetRuleToast, which needs the same treatment. A test should check three things: a decor layout change after dismissal no longer changes the toast width, a second show() brings the width switching back, and repeated shows leave exactly one registered listener.